Several DAOs that extend SfingeBusinessDAO each carry their own copy of the same two Hibernate operations. One lists an entity's records filtered by one numeric property (for example especialidade.id or resultadoConcurso.id) plus identificadorUnidadeGestora, ordered by id. The other deletes the records matching that same filter. Every copy repeats the query text, the parameter binding and the error mapping (1303 for listing, 1309 for deleting), so a fix or adjustment has to be made in many places. The wanted outcome is that this behaviour lives once in the base DAO. Each subclass should express only the entity and property it filters on, and results and error codes must stay the same.

Today SfingeBusinessDAO has getListaCompetencia, which builds "SELECT x FROM <entidade> x WHERE x.competencia = ? AND x.identificadorUnidadeGestora = ? ORDER BY x.id". It binds competencia and the unit with setInteger and wraps any HibernateException as SfingeApplicationException 1303. Subclasses such as ResultadoEtapaDAO, ResultadoConcursoDAO, DesistenciaPosseDAO and EspecialidadeDAO write almost the same query by hand against a different property, binding it with setLong. They also each hand-write a session delete using the same WHERE clause, with Hibernate.LONG and Hibernate.INTEGER types and error 1309. The duplication exists because the base class fixes the property name to competencia and offers no delete helper.

I'll generalise the base method to take the property path as a parameter and bind the value as a long. getListaCompetencia then becomes a thin call passing "competencia". Its int widens to long, and I expect that to be harmless for an integer column, though I want to confirm the competencia mappings accept a long parameter. I'm also adding a sibling delete helper with the same filter that maps failures to 1309, and Hibernate and Type move into the base imports. Passing the property path as a string, instead of writing one method per relation, matches how the entity name is already concatenated, and it covers nested paths like "especialidade.id" as well as plain "id" for EspecialidadeDAO. Callers must pass only constant paths, never user input.

The subclasses then drop their try/catch blocks and their Hibernate, Type and sometimes HibernateException imports. ResultadoConcursoDAO and EspecialidadeDAO still use HibernateException (and EspecialidadeDAO uses Query) elsewhere, so those imports stay. One thing shifts: the delete query now uses the alias x rather than a named alias, which is harmless. Tests should check that listing returns only rows matching both the property and the unit, ordered by id. They should check that deletion removes exactly those rows, and that a Hibernate failure surfaces as 1303 or 1309 respectively.